Three selectable row components (suggestion list, suggested group, cohost row) each build their trailing checkbox with the same copied block of code. A change to how that check looks or behaves has to be made three times and can drift. The wanted outcome is one place that defines the check, with the rows unchanged in behaviour.

Right now SuggestionListComponent, SuggestedGroupComponent and CohostRowComponent each create a CheckBoxComponent2 inline. Each one sets checked from the row's selection flag, sets enabled to true and clickable to false, builds a PilterRenderConfigBuilder whose colorScheme comes from ColorResolver.forTheme on the context's androidContext, wraps that in a PilterRenderConfig as the model, and adds it to the row. The row's own clickHandler takes the taps. The three copies match apart from the variable name for the selection flag, so a single static helper taking the ComponentContext and the checked state fits.

I am putting it on CohostRowComponent as a package-private static and not on a new utility class. The other two callers probably share its package, but that still needs a check. Behaviour must stay the same. clickable stays false so taps still reach the row handler, and the theme colours still resolve per context. A test should assert the helper's output: checked follows the argument, clickable is false, enabled is true.